The Aegis settings screen and the other Aegis and gateway screens still reach shared objects through Java-style accessor calls. Examples are the injector's view-model factories, the home view model's stored firmware update response, the fragments' base view model setter, and the success check on responses. These values are meant to be read as Kotlin properties, and the accessor-call style is out of step with that. The screens should read and assign them as properties. Behaviour must stay exactly the same: the same view models, the same update dialogs, and the same data handed to the OTA screen.

Today `AegisSettingsActivity` builds its `AegisHomeViewModel` with `InjectorUtil.getAegisHomeFactory()`. Its firmware-update flow calls `mViewModel.getFirmwareUpdateResp()` many times. The observer uses it to show the dialog when the version string contains "255.255" or "ff.ff". It uses it again for the forced/optional check on the home fragment. In `showFirmwareUpdateDialog` it supplies the version text and the parcelable extra passed to "/aegis_ota/activity" through ARouter. Sibling screens follow the same pattern. They call `setMBaseViewModel(mViewModel)`, use other `InjectorUtil.getXxxFactory()` calls, and check responses with `getSuccess()` through an import of `com.briririo.smarthome.data.getSuccess`.

These all read or assign values through their generated accessor names. I want every call site to use the idiomatic property form instead: `InjectorUtil.aegisHomeFactory`, `mViewModel.firmwareUpdateResp`, `mBaseViewModel = mViewModel`, and `.success`. The OTA fragment already reads `aegisOtaViewModel.firmwareUpdateResp` as a property, so this settles on that style across the module. Some declarations are probably changing shape alongside this, for example `getSuccess` becoming an extension property `success`. That would explain why the import has to change and not only the call. I still need to confirm each declaration before relying on the property name.

I am keeping the scope to renaming the access form. I am not touching the logic around it. Each `!!`, the `||` condition, the `forceFlag == "1"` comparison, the `return@observe` guards and the dialog dismissal order stay exactly as they are. That way the edit cannot change what the user sees. `getMBattery()` and `getAegisVersion()` on the home view model are still called as functions. I am leaving them alone because I have not confirmed whether they are properties or real functions. Changing them blindly could break the build, so they need a separate look.

One thing to watch is view-model scoping. The activity, `AegisSettingFragment`, `AegisHomeFragment` and both remove-flow fragments all obtain `AegisHomeViewModel` from the activity with the same factory. Switching to the property form must still give them one shared instance. That holds as long as the property returns an equivalent factory, which I need to check in `InjectorUtil`. In `AegisSettingFragment`, the comment says the base view model and device model must be set before `super.initData()`. Assigning `mBaseViewModel` directly keeps that ordering. The gateway fragments have the same constraint and keep it too: `registerParserListener()` runs before the setup request, and `wiFiConfigFinished` is reset before the request starts.

Other files need the same treatment. These include the Aegis home activity and fragments, the remove-password and verify-code fragments, the OTA update fragment, and the gateway Wi-Fi config, Wi-Fi setting and update-info fragments. Any remaining getter-style call to these members elsewhere in the project should also move. I will search the project for `getAegis`, `getGateway`, `setMBaseViewModel` and `getSuccess` so that none are left behind.

Tests mostly need to confirm that nothing moved. The settings activity and its fragments should still share one `AegisHomeViewModel`. The OTA route should still receive the same update-detail parcelable, pid, battery and version extras. A "255.255" version should still open the update dialog from any destination. A normal update prompt should still appear only on `aegisHomeFragment`. In the remove flow, a successful password check, verify-code request and removal response should still be treated as success exactly as before.